When a user taps to join or leave a circle, the row shows the new membership state right away. If the server then refuses the request, the row keeps showing the wrong state. It should go back to the real state so users aren't misled about their membership.

Right now the click handler flips the row before the request finishes; the earlier comment says the row itself "has already changed". It then posts to either the cancel-attention or the attention URL, based on getData().joined. In onResult it fires "circle_join_change" on the EventBus whatever the result is, so a failed request leaves the row in the optimistic state and still tells listeners to reload. I plan to check result.success(). On failure, flip joined back and call notifyChange(), then return without firing the event, because nothing changed on the server.

One catch is that the view may be rebound to another item while the request is in flight. So I capture getData() as a final local before posting and revert that object, not whatever getData() returns later. A test should pin down three things. A failed reply restores the original joined value and fires no event. A successful reply fires the event and leaves the row as it is. A rebind during the request must not touch the new item.